Several public factory methods in G2dUtils have unclear parameter names. The spine creators take a float called `srcolle`, and `createActor` and `createButton` take a boolean called `flag`. Callers reading signatures or IDE hints cannot tell what these arguments do. The parameters should have names that say what they control, and the methods should behave exactly as they do now.

Both `creatSpine` overloads take a float named `srcolle`. They pass it straight to the `SpineWidget` constructor after the atlas and json paths, so it is probably the scale factor, and the name is unclear. `createActor(String, boolean)` and `createButton(String, boolean)` take a boolean `flag`. When it is true, they call `proportion()` on the new `LeActor` or `LeButton`. The name says nothing about that. Their single-argument overloads pass `false`, so callers who only look at those never see the meaning either. I am renaming `srcolle` to `scale` and `flag` to `proportion`, so each name matches what the value feeds into. I could add javadoc and keep the old names, but that leaves the misleading identifiers in IDE parameter hints, and a rename is cleaner.

Java parameter names are not part of the method signature, so no callers need to change and overload resolution is untouched. The only other mentions are inside each method body, so I update those uses together with the parameters. Nothing else in the bodies changes: the extension stripping, the name taken from the last path segment, and the `proportion()` call all stay the same. A test is hardly needed. If I add one, it would check that the boolean overloads still call `proportion()` only when passed true.